Two display bugs need fixing and pinning with tests. After a user edits their full name in the profile and saves, the Home greeting still shows the name from sign-in. On the support screen, a ticket's status chip is disabled, so it is drawn in the default greyed-out colours instead of its status colour, and an open ticket no longer shows blue. The greeting should show the saved name and each chip its status colour.

Home takes its user from currentUser.value. That is the signed-in user, and it keeps the full name given at sign-in. The profile holds the name as last saved, so an edit never reaches the greeting. I'll pass a copy of the user whose fullName comes from the profile, falling back to the sign-in name when the profile name is null or blank. I'm not reloading the session user, because the profile is already observed and is where saves land.

The support chip sets only the enabled colours but is built with enabled = false, so it ends up in AssistChipDefaults' disabled greys. I'll give it matching disabled container, label and leading-icon colours from statusColor(ticket.status). I'm not making it enabled, because it only displays a status.

In this test I'll also change the name to "Amina Yanis Test" alongside the phone, save, open nav_home and wait for the greeting with the new name. For the ticket, I'll read the text colour of the "مفتوح" label in the unmerged tree and assert it equals statusInfo. That uses a shared textColor helper that pulls the colour from the node's text layout result.